Call sites for system services and vibration still use the awkward numbered helpers `getSystemService2` and `vibrate2`. The callers should use the plain `getSystemService` and `vibrate` names instead, so the utility API reads consistently and the redundant suffixed variants are no longer what the code depends on. Behaviour must stay the same.

In ScreenUtils, `copyToClipboard` fetches the `ClipboardManager` through `AppInfoUtils.getSystemService2(Context.CLIPBOARD_SERVICE)`. The screen-size routine gets the `WindowManager` the same way to read the default display's rotation. The "2" suffix is unclear. Keeping two names for one job invites drift, so I want every caller on the unsuffixed `getSystemService`. I am not adding a wrapper or keeping both. I need to confirm that `getSystemService` in AppInfoUtils takes a service-name string and returns the same kind of object the casts to `ClipboardManager` and `WindowManager` expect. If the two names differ in which context they use or in how they handle null, the rename would quietly change behaviour. That needs a look before I switch.

The same rename applies elsewhere. FloatWindowManager lazily obtains its `WindowManager` through the same helper and calls `RomUtils.vibrate2(100L)`, which should become `vibrate(100L)`. I will search the project for every remaining `getSystemService2` and `vibrate2` caller. Only then can the old names be dropped. A test should check that copying to the clipboard stores the given label and text. It should also check that the rotation branch still keeps portrait order for non-landscape rotations.